When I switch the all-rounder rankings to a format that has no data, or the response fails to parse, the list can keep showing the previous format's players even though they were dropped. The list on screen should always match what was actually loaded.

In the response handler, `players.clear()` runs before the "Player" object is parsed, but the adapter is not told about it. The old comment on adapter creation says a later non-empty response would fail at `notifyDataSetChanged`, which suggests the notify only happens once rows are parsed. So when the selected format is missing from the JSON, or `getJSONObject` throws, the backing list is empty but the RecyclerView still shows the old rows. It may also end up out of step with its data.

I'll call `adapter.notifyDataSetChanged()` right after the clear. Notifying once at the end of parsing would also work, but it misses the exception path unless every exit is covered. Notifying at the clear keeps the view in sync however parsing ends. One consequence is that every response now reaches `notifyDataSetChanged`, not only non-empty ones, so the comment about a null adapter needs updating. The bowler and team fragments share this clear-then-parse pattern and need the same fix. A test should load a format that has players, then switch to one absent from the JSON, and check that the list shows no rows.